Hub option modes go by several different names across the hub options code and its callers. HubOptions.mode and HubOptionsListener.onModeChanged don't agree with the view holders and presenters. One shared name for the "which options a hub shows" state is wanted so that all of them compile against the same type.

Right now HubOptions.mode returns a HubOptionsMode, chosen in a when block. With no options and not editable it is NONE. With options and editable it is EDIT_AND_SORT. Editable alone gives EDIT, and everything else gives SORT. The presenters and the view holders use other names for the same four-state idea. CarouselViewHolder, for example, overrides onModeChanged with a HubOptionsViewState. They have drifted apart, so the overrides no longer line up.

I'm settling on a single enum, OptionsViewState, in the hub options package with the same four values. HubOptions.mode will return it and keep its branch logic exactly as it is, so the behaviour doesn't change. HubOptionsListener.onModeChanged and its implementers switch to the new enum, and imports in presenters and fragments follow. A test should pin the mapping for all four combinations of hasOptions() and editable, so the rename can't reorder the cases by accident.